The weather data model's property for the current-weather query is being renamed from `weatherQueryDto` to `weatherQuery`. The dial widgets (Vintage and Broken Screen) still read the old name and need to keep showing temperature and the sky-condition icon once the rename is in place.

In the branch for the Vintage and Broken Screen dials, the code fills `tvTemperature` from `weatherQueryDto.curWeather?.temperature`, falling back to 0 and appending a degree sign. It sets `ivTemperature` through `IconResolver.getIconResForCode` using `weatherQueryDto?.curWeather?.skycon`, falling back to an empty string. Once the property on the weather data object is renamed to `weatherQuery`, both reads break. I am switching both to `weatherQuery` and keeping the rest as it is: the null-safe chains, the fallbacks, and the `StringCipher.encode` default used when `weatherData` is null.

The rename has to reach every caller. `XPanelSimpleWeatherLogic` needs the same change, although its local variable can keep the `weatherQueryDto` name. The model class probably gets renamed in another file, so I still need to look for any other references and check whether serialization depends on the field name. A test should check that the dial shows the current temperature with a degree sign and the icon for the current skycon. It should also cover a null `curWeather`, which should give 0° and the icon for an empty code.